SeriesAnnotationTool is still written against the old AbstractToolMode contract, while the linked viewer tools are moving to a shared base that repeats a change on linked views. It needs to fit that contract so series annotations follow the linked views like the zoom tool does.

SeriesAnnotationTool currently extends AbstractToolMode. It overrides isLinked and setLinked, which take a SelectableView, and createAnnotation(EventObject), which casts the event to ImageViewPositionEvent and hands it to the typed createAnnotation. The new BaseTool declares three abstract methods: isSelectedFor(ViewportTool), setSelectedFor(ViewportTool, boolean) and createHandler(EventObject). ZoomLinkTool is already being renamed to that contract, and ViewerToolExtensions now iterates BaseTool, so this class has to follow. The method bodies stay the same. ViewportTool has isLinked and setLinked, so delegating to view.isLinked() still works. I keep the typed createAnnotation overload and only rename the EventObject entry point.

I still need to check the constructor's super call. BaseTool's short constructor takes a Viewer, an event class and two cursors, and the current call may not match that. The createHandler cast throws on any other event class, so the event class passed to the constructor should be ImageViewPositionEvent. A test should pin down that setSelectedFor toggles ViewportTool.isLinked and that isSelectedFor reads it back.